The drum screens need test coverage for recording. Today nothing checks that pressing record on the drum pad asks for screen/audio capture consent through the main activity and then starts the recording service. Nothing checks that a drum kit screen refuses to record when the user cancels that consent. We want tests that pin down both cases. On consent, the record button shows the recording state and the right service action or filename is sent. On denial, recording stays off.

The existing DrumsTest builds MainActivity or a kit activity with Robolectric. It clicks through the UI and checks sound pools and finishing state. The record button flow is not exercised at all. As I understand it, the app starts an activity for result to get capture consent. Only when the result comes back as RESULT_OK does it flip the record button into recording and start a service. If the drum pad fragment hosted inside MainActivity wires this up wrongly, or if a kit screen records even after a cancel, nothing currently catches it.

I'll add two tests. In the first, I grant RECORD_AUDIO, show a DrumPadFragment in MainActivity, click its record button, and grab the next started activity for result from the activity's shadow. I feed back RESULT_OK, then assert recordButton.isRecording and that the last started service has action "on_start_record". In the second, I open the "electric_drum" kit and reply RESULT_CANCELED with a null intent. I assert that it is not recording, then repeat with RESULT_OK and check the service's "extra_record_filename" extra is "DrumElectric". The extra name and the expected filename still need confirming against the production code.

Several services may already have been started during setup, for example for playback. So I want the most recent one rather than the first. I'll add a small helper that drains nextStartedService with generateSequence and takes the last entry. Using receiveResult on the shadow goes through the real onActivityResult path. That is better than calling the callback directly. I need an Activity import for the result codes. Calling idle() after each result lets posted work settle before I assert.